The refund request screen works, but its code is hard to read. Several names are unclear or break Java naming style. The order identifier is called `id_2`. The uploaded image URL has a stray `0` suffix. The reason list and two methods start with a capital letter. Other names describe the wrong thing: a "pop" that is really a dialog, a compression step named after its library, and a dialog callback parameter called `wz`. I want names that say what each thing holds or does, and comments that match them. Behaviour, requests and screens must stay exactly as they are.

The activity reads `cart_id`, `cart_num`, `id` and `order_id` from the intent. It fetches cart info and a list of refund reasons. It lets the user pick a reason in a `SlideDialog` and upload one compressed image, then posts the refund. The logic is fine, but the names hide intent. `id_2` gives no hint that it is the value sent as `"id"` in the cart_info body and appended to the apply URL path. `picUrl0` suggests an indexed set of pictures, but each successful upload overwrites the single field. `ReasonPopList`, `RequestRefund` and `LuBanPhoto` are capitalised like types. `showRecommendedPop` opens a reason dialog, not a recommendation popup. `wz` in `onAgree` is simply the chosen reason text.

I'll rename with intent and leave behaviour alone. `id_2` becomes `orderNumId`. `picUrl0` becomes `picUrl`, and `ReasonPopList` becomes `reasonList`. `RequestRefund` becomes `requestRefund`, `LuBanPhoto` becomes `compressPhotos`, `showRecommendedPop` becomes `showReasonDialog`, and `wz` becomes `reason`. The comments that mention these names change with them, so they keep saying the same things about fallbacks, the single cart entry, and the fact that only the latest image is sent.

I could turn `picUrl0` into a real list of uploaded URLs, since the suffix hints at that. That would change what goes out in `refund_reason_wap_img` and how the server reads it, so it is out of scope. Here the name should describe the single-value behaviour the code actually has. In the same way, I'll keep the `LuBanPhoto` step on Luban with `ignoreBy(100)` and only rename it after its purpose. The field `refund_des` and the snake_case `refund_type` also don't fit Java style, but I'll leave them this time so the change stays focused on the confusing names.

In `onAgree` I'll inline the temporary `index` and assign `reasonList.indexOf(reason)` straight to `refund_type`. The value is the same. The existing comment still holds: duplicate texts map to the first match, and text missing from the list gives -1. The list the dialog receives is the same field the callback searches, so the rename must hit both spots, the `SlideDialog` constructor and the `indexOf` call. Otherwise they would point at different things.

Everything renamed is private to this class, so the only call sites are inside it. Those are the `onClick` branches for `text_choose` and `tv_refund`, the call made after an image is picked in the activity result, and the field uses in the request builders, the reason and upload callbacks, and the reason dialog. I'll still search the project to confirm nothing else refers to these names. The external contract stays the same: the intent extra keys, the JSON keys (`cart_ids`, `id`, `refund_reason_wap_explain`, `refund_reason_wap_img`, `refund_type`, `text`, `uni`), both endpoint paths, and the `binding` view references.

No new behaviour needs testing, so a test should confirm nothing drifted. Given the same intent extras, the cart_info request should carry `id` equal to the `"id"` extra. The apply request should go to the apply path with that same value appended. After a reason is chosen, `refund_type` should equal that reason's position in the fetched list and `text` should be the reason string. After two uploads, `refund_reason_wap_img` should hold only the second URL. If these match what the code does today, the rename is correct.